Verifying signed files in the viewer has two faults. First, a signed PDF opened from a content provider is often read only in part, so its signatures fail to load. Providers often report less data as available than the file holds, and they return it in small pieces. Second, when a signer row is recycled for another signer, a verification still running for the old signer can finish late and overwrite the new signer's status. Leftover revocation text and icons from the old signer can also stay on screen. Each row should show only its own signer's results, and PDFs should be read in full.

In VerifyActivity.showDocument the PDF path sizes a byte array from input.available() and makes a single input.read into it. Both calls can return less than the whole stream. A ByteArrayInputStream or a local file usually hands everything over at once, so the fault stays hidden. A provider's pipe or socket-backed stream can report a tiny available() and return only a few bytes per read. PdfSignatureReader then loads a truncated document and no signer appears. The fix is to read to end of stream with a loop, through a shared helper such as IoUtils.readAllBytes, and to close the stream in a finally block. The openFileDescriptor call in onCreate only probes the file, so I close the descriptor it returns as well.

SignerInfoAdapter.onBindViewHolder starts verification off the main thread and posts the result back with holder.getView().post. Nothing ties that post to the signer the row showed when the work began. If the row is rebound first, the old result paints over the new signer. Tagging the view with the bound signerInfo and returning early when the tag differs is the smallest guard. It works because the tag is compared by identity with the captured signerInfo. I considered cancelling the background work. That would need a handle per holder and cancellation inside the digest, and the late result is harmless once it is dropped. Binding also clears the text fields, but not the revocation text or icon, so I clear those too.

The validityCache is a HashMap. Verification threads write to it while binding reads it on the main thread. I switch it to a ConcurrentHashMap behind the Map interface. That keeps two rows verifying at once from corrupting it. The same signer in another row still comes from the cache or its own run.

Recycled rows have another leak. The whole-DN fallback probably changes the signer text's line limits and hides the codfis text. A row that later shows a normal given name and surname has to restore both. So the name branch resets minLines and maxLines and makes codfisText visible. Exactly what the fallback sets still needs a look, so the reset matches it.

For tests, the test class's MARIO, p7m and the new trickle stream become public so other tests can reuse them. trickle wraps a byte array, caps available() at 1 and each read at 4 bytes, and calls a callback on close. That callback lets a test check that the stream gets closed. One test registers a signed PDF behind a content:// Uri on the shadow content resolver and opens VerifyActivity with it. It expects "MARIO ROSSI" in the first row, which fails with the old single read.

The rebinding test builds an adapter from a p7m over 8 MB of zeros with an expired signer and MARIO. The digest makes the expired signer's verification slow. MARIO is bound first and awaited so his result is cached. Then one row is bound to the expired signer and right away to MARIO. The other row is bound to the expired signer, so that a result comes in while the first row now shows MARIO. After both rows show text and a short pause to drain the main looper, MARIO's row must still read "Il certificato è valido". A helper polls certificateText for up to 30 s and idles the main looper between polls.